The view injector for LocationsFragment does not compile as it is. It calls a finder method named `a`, which isn't part of ButterKnife's Finder API, and it uses `R.id` without importing the app's R class. Binding `backLayout` and `mainLayout` should go through ButterKnife's normal required-view lookup so the fragment builds and its layouts get bound.

Right now `inject` fetches each view with `finder.a(source, R.id..., ...)` and then casts it with `finder.castView`. As far as I can tell, `a` is not a method on ButterKnife.Finder. The file also refers to `R.id.backLayout` and `R.id.mainLayout`, but there is no import of `com.obsatix.comfortaust.R` and the class sits in the `.Fragment` package, so `R` probably doesn't resolve. I'll add that import and swap `a` for `findRequiredView`. `castView` stays as it is. The sibling injectors (BusMapFragment, BusPickupMapFragment, BusDropoffMapFragment, BookingDetail1Fragment, SurveyFragment) need the same rename, and SurveyFragment also uses `a` where the cast should be, so that one becomes `castView`.

I'm deliberately not renaming ids or changing the binding shape, because the field names and error strings have to stay the same. A useful check is inflating LocationsFragment's layout and confirming that both fields are non-null. I should also confirm that a missing id still fails with the "field 'backLayout'" message.